The Android Auto browse-tree IDs, the "oneshot_root" root and the "oneshot_live_station" item, are written as string literals in many places across the playback service, library callback and metadata factory. A typo or rename in one place would silently break browsing or playback in Android Auto. All of these places should use one shared definition, and behaviour should not change.

Today every refresh path calls session?.notifyChildrenChanged with a hardcoded "oneshot_root". That covers handleLeanBackSnapshot, updateSignedInState, the reconnect and error snapshot helpers, refreshAuthenticatedPlayback, and several spots in RadioPlaybackService. RadioLibraryCallback compares parentId against the same literal. It also matches "oneshot_live_station", which NativeMediaMetadataFactory writes as the media id. Nothing ties these copies together, so if one drifts, Auto gets notifications for a parent it never browses, or a station it can no longer resolve. AndroidAutoBrowseTree already builds the tree (signInRequired, for example), so it is the natural home for ROOT_ID and LIVE_STATION_ID. Every call site should import it, rather than each file keeping its own private constant.

The values must stay exactly the same strings, so clients that cached IDs keep working. While I'm in the service I can drop the Regex and RegexOption imports if they are really unused, and call delay directly instead of writing kotlinx.coroutines.delay, though that needs delay to be imported. A test should check that the root children include the live station ID and that onGetItem or resolve still accepts that ID.